The Realm code in the clients screen, and in several other presenters and fragments, calls methods with one-letter names such as a, b, c and f. Nobody can tell from reading it whether a line deletes, copies, filters or runs a transaction. That makes the client list, the type/grade filter and the name search hard to review and risky to change. I want these call sites to use Realm's normal, readable API with no change in behaviour: the same stored data, the same case-insensitive matching, and the same ascending order by enterprise name.

Right now, when getClients emits a list, ClientsPresenter calls clientRealm.a with a lambda. Inside it, realm.c(Enterprise.class) runs and then realm.a(lists, new ImportFlag[0]). After that it reads back with where(Enterprise.class).f().sort("enterpriseName", Sort.ASCENDING) and passes a copyFromRealm result to the view. The name search and the type/grade filter build a RealmQuery, call b(field, value, Case.INSENSITIVE) and f(), then sort and copy. The file already mixes readable calls (where, sort, copyFromRealm) with these one-letter ones. The meaning of the short ones is unclear, so a reader has to work it out from context.

From context, the write block clears the table and inserts the fresh list inside a transaction. So a becomes executeTransaction, c becomes delete and the two-argument a becomes copyToRealm. The empty ImportFlag array is the same as passing no flags, so I can call copyToRealm(lists) and drop the ImportFlag import. f on a query is findAll. The three-argument b with a field, a value and Case.INSENSITIVE is a substring match, so it becomes contains. I can't map the letters one-for-one across the project, because the same letter means different things in different places. On a Realm, a is variously executeTransaction, copyToRealm and copyFromRealm. In the distributor search, the query-level a with a Case argument is a prefix match, so it becomes beginsWith there and not contains. In the shop search, m between conditions is or. So I resolve each call site by its arguments and receiver rather than with a blanket rename, and the same applies to the stock list, the key-model cache and the shop list.

The alternative is to leave the calls alone and just comment them, which is cheaper. But comments drift, and the lines would still be unreadable to anyone searching for delete or findAll. Using the public method names makes the intent show up in the code and in searches.

Behaviour has to stay the same in the edge cases the comments describe. A null name skips the filter and lists every enterprise, while an empty string still goes through contains. A null, empty or "All" grade drops the grade filter, the "All" comparison stays case-sensitive, and the type filter still applies in both branches. The read still happens after the transaction, so the view sees the replaced rows. Using copyFromRealm keeps the list usable after onDestroy closes the Realm. Sorting stays ascending on enterpriseName everywhere in this presenter. The remaining files that change alongside this one probably have further one-letter calls that need the same site-by-site treatment.

A test should pin down several things. Loading a list replaces whatever Enterprise rows were there before. A null name returns everything sorted by name. A mixed-case fragment from the middle of a name matches, which separates contains from a prefix match. A type plus a specific grade narrows on both fields. A grade of "All" or an empty grade filters only on type. Matching "all" in lower case as a grade should still apply the grade filter.